The data-binding classes for our screens, such as the option chain header, quote detail, trade rows and bill items, fill their view-ID lookup tables from `R.ViewIds.*`. That is not where the generated resource IDs for views live in an Android project; those are under `R.id`. Code that refers to them elsewhere probably fails to compile. The bindings need to register the same views, in the same slot numbers, against the standard resource ID class, so that the layouts bind as before.

In `OptionChainHeaderBinding`, a static initializer puts fifteen view IDs into `sViewsWithIds`, a `SparseIntArray`, each with a slot number. The IDs run from `app_bar` as slot 1 through `rvFilter` as slot 15. All of them are read as `R.ViewIds.<name>`. Aapt generates view IDs as static fields of the nested class `R.id`, so `R.ViewIds` is probably not something the build provides. The same pattern appears in `QuoteDetailBinding`, `RowTradeListBinding`, `TradeSummaryBinding`, `SquareOffItemBinding`, `CreditRowBinding`, `BillItemBinding` and `PositionItemBinding2`, so the fix is a uniform rename of the qualifier. It is not a local patch to one class.

One option is to define a `ViewIds` holder that mirrors `R.id`. I am not taking it, because it would duplicate generated constants and could drift from the layouts. Referencing `R.id` directly keeps the bindings tied to what aapt emits.

The key constraint is that only the qualifier changes. Every ID name and its slot number must stay exactly as it is. The constructors probably cast views by slot, and the comment in `SquareOffItemBinding` says the slot numbers must match the casts in its constructor, so renumbering would break binding silently. Names with odd casing, such as `InCashLayout` and `tvSettleMentDate`, must match the layout XML exactly. I still need to check that each one exists as a view id in the corresponding layouts. I also need to search for any remaining `R.ViewIds` references across the project, including files beyond these bindings.

A test should inflate each affected layout through its binding and assert that every mapped field is non-null and of the expected view type. That pins down the ID-to-slot correspondence.